BookObj still depends on the older helpers in the util package: DataUtils for blank checks and JSON category parsing, and BookPaths for resolving a book's file path. The rest of the app is moving onto the shared app.util helpers. BookObj should use those too, so there is one set of helpers to maintain and behaviour stays consistent with the lists and popups. Its observable results should not change.

BookObj calls DataUtils.isBlank in getContent_type, where a blank type falls back to "book", and in isComicChapter, where a blank type is never "comic_issue". getListCategories calls DataUtils.parseJsonList and re-parses categories_json on every call. scanPath delegates to BookPaths.resolvePath(this). The other screens, such as PopupBuyVip and the comic view holders, are switching to AppUtils3 for blank checks and formatting. So I'm pointing BookObj at AppUtils3.isBlank and AppUtils3.parseJsonList. AppUtils3.isBlank defers to StringUtils.isBlank and treats null, empty and whitespace-only text as blank. Its parseJsonList returns an empty list for blank or malformed JSON. I still need to confirm that DataUtils treated whitespace and bad JSON the same way, or the type fallback and the category list could shift.

For scanPath the target is FileUtils.findDrmFile(this). I'd rather keep the method name and route it there than have callers change. I still need to check that findDrmFile accepts a BookObj and resolves the same path BookPaths did, including when no file exists. The imports of util.BookPaths and util.DataUtils then go away. Tests should pin down four cases: a null, empty and whitespace content_type each give "book"; "COMIC_ISSUE" counts as a comic chapter; null or malformed categories_json gives an empty list; and scanPath returns the same path as before for a downloaded book.